DateUtils has grown overlapping and ambiguous method names: two ways to get days in a month, and `formatDate` meaning different things at different call sites. Callers, including the calendar adapter, should use one clear, descriptive set of names so date logic is easier to read and harder to misuse.

In `setYearMonth` the adapter works out the leap flag with `isLeapYear`, then calls `getDaysOfMonth` for the current and previous month and `getWeekdayOfMonth` for the offset. From its use as `offsetDays`, the latter probably returns the weekday of the month's first day, but the name doesn't say so. Elsewhere `getYearType`/`getMonthDays` does the same job through an int year type. I'm settling on `getDaysInMonth(boolean, int)` and `getFirstWeekdayOfMonth`, and replacing the int path in `CalendarUtils` with `isLeapYear`. Keeping the old names as aliases would leave the duplication in place, so every caller moves over.

The January branch reads month 12 with the current year's leap flag. December's length doesn't depend on leap years, so passing the flag is harmless. Other callers need the same sweep: `formatDate`, `formatWeekday`, `getDaysBetween`, `getTimeMillis`, `formatDuration`, and `now()`. Tests should pin February at 29 and 28 days, March and January offsets, and a January previous-month count of 31.